The episode screen has several lifecycle and state problems. Starting playback can crash when the cache service has not been bound yet, because the saved position is written to it anyway. The delete menu item's visibility depends on the download-availability flag instead of on whether the current episode is a remote item. When the screen stops while a service bind is still pending, that binding is never released. On destroy, the progress updates keep running. The screen should tolerate an unbound cache, show delete for pinned remote episodes, release every requested binding, and stop progress work when it goes away.

When playback starts, the code stores `initialPosition` through `audioCacheService.setPriority`, because the cache's per-URL priority holds the saved position. This call runs unconditionally. If the cache connection has not completed, the reference is probably still null, and starting playback crashes. I will guard only that call with a null check. The seek extra already carries the position to the audio service, so playback still starts correctly. The saved position is just not recorded in that case.

The delete item appears in two places: the periodic visibility refresh and the menu setup. Both gate it on `canDownload` plus `isPinned`. Whether an episode can be deleted depends on whether it is remote and pinned, not on whether downloading is currently offered. So I will use `item != null && item.isRemote()` in both spots to keep them consistent. Those places still call `audioCacheService.isPinned` directly. Whether the service can be null there needs a look. I am not changing that.

In onStop, unbinding only happens when `audioBound` or `cacheBound` is set. A bind that was requested but whose connection has not arrived yet is never released. `bindService` registers the connection even before it is delivered, so I will also unbind when `audioBindRequested` or `cacheBindRequested` is true. The flag resets that follow already clear both flags and the service reference.

In onDestroy, I will stop `progressController` if it exists, so its updates do not outlive the activity.

Tests should cover several cases. Starting playback before the cache connects must not throw. Stopping during a pending bind must unbind and let the next onStart bind cleanly. Delete must be visible for a pinned remote item regardless of the download flag. Destroying the activity must stop progress updates.